Several content fragments (the prize FAQ, privacy policy, registration FAQ, about-the-game, how-to-play and play-both screens) keep their WebView in a field named `btn`. The name suggests a button, and in PLayBoth it sits right beside a real `Button` called `button`, which is confusing to read and maintain. The field should be named for what it holds, and rendering must not change.

In this fragment, `onCreateView` binds the WebView found at `R.id.upper_text` to the field `btn` before calling `getPrizeFaq`. That order matters because the success handler writes into the field. The handler takes its settings, sets the fixed font family from Roboto-Light, and calls `loadDataWithBaseURL` with the asset base URL so the relative "style.css" link resolves. The only problem is the name. `btn` hides the fact that it is a WebView, and in PLayBoth it is easy to confuse with `button`.

I'm renaming the field to `webView` and leaving the type, the binding and the call order alone. I'm not folding the repeated styling and loading code into a shared helper here. That would be a bigger, separate change. Every reference to the field has to follow the rename: the declaration, the `findViewById` assignment, `getSettings` and `loadDataWithBaseURL`. PLayBoth, RegistrationProcess, PrivacyPolicy, AllStarHowToPlay and AboutTheGame get the same rename. Any other files in the project that use `btn` still need checking. No new behaviour needs a test. A successful compile and the screens still rendering styled content show the rename is complete.